The child-positioning code in ArcView carries some noise that makes the layout math harder to read: the "up" check goes through a needlessly roundabout ternary, and the slot offsets add zero. Clean this up so the code reads clearly without changing where any child lands.

In the positioning switch, `up` is set with `index >= val ? false : true`, which is just `index < val` written backwards. Several branches then compute a coordinate as `slot * dist + 0`. That covers y for LOCATION_LEFT and LOCATION_RIGHT and x for LOCATION_BOTTOM. None of this changes behaviour, but it makes a reader stop and wonder whether the `+ 0` is a placeholder for a missing margin, or whether the inverted ternary hides some subtlety.

I'll replace the ternary with the plain comparison and drop the `+ 0` terms. I'll keep `dist`, `distd` and the non-up branches exactly as they are. The boundary still works the same: when index equals val, `up` is false in both forms. The computed x and y values are identical to today's. I'm not folding the branches together or touching the arithmetic, because that would risk moving children. A layout test that checks child positions for indices just below and at `val`, in each location, should pass unchanged.